When the local TTS engine has its cache on and the same text is spoken again, playback from the cache file misbehaves. The utterance does not simply play once and finish. Pause, resume and stop do not do what their names say while the cached audio plays. The existing engine test runs with the cache turned off, so none of this is exercised. Replayed text should play through exactly once and report completion. Pause should hold it, resume should continue it, and stop should end it without a further completion. The test should cover all of this.

Today the test builds the engine with setUseCahce(false, 20), so only fresh synthesis is checked. In the engine, the cached branch calls audioPlayer.setSpeed(params.getStreamType()), which passes a stream type where a speed belongs. It then turns on setLooping(true) and calls getDuration() instead of starting the player. The player-driving methods are also crossed over: pause calls audioPlayer.stop(), resume calls pause(), and stop calls start(). DefaultEngine's looping mode re-queues the collected CacheSource list on the end marker, so a looped cache replay would keep playing until something stops it. I want the cached branch to call start(), and pause/resume/stop to map to pause/start/stop. I don't want to patch around looping, so I'll drop it from DefaultEngine and let setLooping become a documented no-op. Nothing in the cache path needs repeat play, and keeping the utterance list only hides the bug.

For the test to reach the cache, Robolectric has to report external storage as mounted and with room. I'll set the state to MEDIA_MOUNTED and register StatFs stats of 4000 blocks, all of them free and available, roughly 16 MB, for the external storage directory. Then I'll switch the cache on. The first speak synthesizes and fills the cache. Speaking the same text again should produce a second onReady and onCompletion, and I record the PCM bytes that the ShadowAudioTrack listener sees as one full play.

Pause and resume are timing-sensitive, so I'll use a semaphore inside the audio data listener as a gate. While the test holds it, the player thread blocks in its first write. That lets me call pause() deterministically mid-utterance, release the gate, and resume(). After the third completion, the total bytes must be exactly twice a single play. That catches both looping, which gives more bytes, and a pause that acts as a stop, which gives fewer bytes or no completion. The stop case uses the same gate: speak, stop while blocked, release. After a short wait the completion count must still be 3. I'm assuming stop suppresses onCompletion for an interrupted cached utterance. That probably holds, but I should confirm it in the player's stop path.

Edge cases: the cache file is only played when it is longer than 44 bytes, so the first synthesis must really write audio. The listener must never block outside the gated windows, which is why it releases right after acquiring. The byte comparison relies on the cached PCM being identical each time, which it should be when it comes from the same file.